The data model classes, including the diet plan analysis model and the client list and profile models, mark each field's JSON key with an annotation called `b` from a package `w.q.c.c0`, which is unclear. Nobody reading these models can tell what that annotation is or whether Gson honours it. We want every model to declare its key mapping in the standard Gson form, so parsing of server responses is obvious and dependable.

Right now DietPlanAnalysisDO imports `w.q.c.c0.b` and tags each public field with `@b("SomeKey")`, for example `@b("AvgCaloriesPerDay")` on avgCaloriesPerDay. Whether these keys reach Gson depends entirely on what that `b` type is. Swapping every use for Gson's own `@SerializedName` with the exact same key strings makes the mapping explicit without changing anything else. Field names, the all-String types, and the initial values stay exactly as they are: caloriesBreakdown starts null and dailyCaloriesIntake starts as an empty ArrayList. The PascalCase keys could in principle come from a field naming policy on the Gson instance. Per-field annotations are safer, though. They keep each key pinned even if a field is renamed, and they cover oddities like pTSubscriptionCount and the already-capitalised fields in ClientsProfileDO.

The same swap is needed in AssignPlanClientListDO, ClientGymListDO, ClientsProfileDO and every other model that imports `w.q.c.c0.b`. Afterwards I need to check whether anything still uses that package, and whether Gson is a declared dependency. A test should parse a sample JSON with each key into DietPlanAnalysisDO and assert that every String field is filled. It should also check that missing list keys leave the defaults intact. A similar parse should cover the nested non-static classes such as GymClient and ClientList, to confirm they still populate.